When asking for a verification code on the register screen fails, nothing tells the user: the error is silently dropped and the countdown never starts, so it looks as if the tap did nothing. The failure message should be shown, as the phone-change screen should do too.

Right now the getMesCode observer in RegisterPresenter calls mView.getMesCodeSuccess() only from onSuccess. onError has an empty body, so the failure message from the server is thrown away and the view hears nothing. The fix is to have onError pass msg to mView.showError, the same way UpdatePhonePresenter gets it for its code request. getMesCodeSuccess still stays out of the failure path, so the countdown does not start on an error. The comment above onError then has to say that a failure is shown instead of ignored.

The register call's onError is also empty. I leave it empty for now and only reword its comment, since it no longer makes sense to say it behaves like the code request. Making that failure visible is probably worth a separate look. A test should check that a failed code request shows the error message and does not start the countdown.